Effect, Gate and the other schema component classes each carry their own copies of lifecycle methods. Some are empty and some throw UnsupportedOperationException, so calling initialize or prepare on an Effect fails. These components should share one consistent lifecycle set-up.

Effect implements only ChainItemHandle and defines createValue, init, initialize, prepare, start and stop itself. createValue, init, start and stop do nothing, while initialize and prepare throw UnsupportedOperationException. Gate has the same stubs, and eighteen other state and definition classes each carry their own throwing createValue. That duplication is the cause of the inconsistency. I'd rather put these members once on a shared schema interface with default methods, probably routing through the registry's set-up, than fill in each class by hand. An interface also fits alongside ChainItemHandle without forcing a base class.

register stays on Effect because its signature differs per class; Gate takes BackgroundTasksIndicatorStyle. I need to check whether ChainItemHandle declares any of the removed methods, since clashing defaults would need an override. StateHolder's createValue default also moves to SchemaRegistry.boot. A test should confirm that Effect's lifecycle calls no longer hit the old throwing stubs, and that register still throws.